DetailsFragment reads the time picked in the dialog from an intent extra whose long key is hand-copied. That string must stay identical to the key TimePickerDialogFragment writes, and a rename or typo would quietly lose the chosen time. Both sides should share one definition of the key.

Right now onActivityResult checks for Activity.RESULT_OK. It then reads a TimeUnit with getSerializableExtra, using a hand-typed string "com.example.sparrow.blacklistv6.Dialogs.TimePickerDialogFragment.ExtraDate". A comment warns that it has to match what TimePickerDialogFragment puts the result under. That warning is the actual problem. Nothing ties the two strings together, so if they drift, the extra comes back null. The picked start or end time is then lost, or worse, with no compile-time signal.

I'll read the key from TimePickerDialogFragment.EXTRA_TIME instead and drop the matching warning. The dialog should probably put its result under that same constant, and that still needs a look. The cancel path stays as it is: a non-OK result changes nothing. The REQUEST_START_TIME branching also stays. The same cleanup applies to the notification intents, where the magic 88 and 89 become named PasswordActivity constants. A test should confirm that a time returned by the picker lands in the right field for both request codes.